The cascading picker in the company map "choose type" dialog gets out of sync. Tapping a variety that has no brands leaves the brand and texture columns unchanged, as intended, but the dialog still treats that variety as current. Reopening a parent always jumps to its first child, even when another child was already chosen. When a variety or brand is empty, the columns to its right can still show a previous item's children. Restoring a saved selection whose variety or brand has no children does not stop cleanly. The columns should always match the highlighted path.

In the first ListView's click handler I assign `variety = bean` before checking `bean.checked` and `bean.childs`. The comment there says a variety without children is ignored and the right-hand columns keep what they showed. But `variety` has already been overwritten, so anything that reads it afterwards sees a variety that is not highlighted. The fix is to move the assignment inside the branch that runs only when the bean is unchecked and has children, right before `refreshChild()`.

The refresh chain has a related weakness. `refreshChild` sets `brand = variety.childs[0]` only when `variety.childs` is not empty, and then calls `refreshChild2(brand.childs.isEmpty())`. `refreshChild2` does the same with `texture` and `refreshChild3`. When a column is empty, `brand` or `texture` is never reassigned and still points at an item from a previous parent, so the empty check is made against stale data and the next column can fill from it. I want to compute the empty flag from the whole path: `variety.childs.isEmpty() || brand.childs.isEmpty()` in `refreshChild`, and `isEmpty || brand.childs.isEmpty() || texture.childs.isEmpty()` in `refreshChild2`. `refreshChild2` should also skip picking a texture when it was told it is empty. For the default choice I want `firstOrNull { it.checked } ?: childs[0]`, so going back into a parent keeps the child the user already marked instead of always resetting to index 0. Rejecting the current approach of always taking the first child matters most when restoring a saved selection.

The restore routine walks the saved ids (`temp.brandId`, then `temp.textureId`) and looks them up in `variety.childs` and `brand.childs`. If either list is empty, there is nothing sensible to look up. I stop there by calling `refreshData()` and returning. What follows the lookup when nothing matches still needs a look, but returning early means it is never reached with an empty list. Tests should cover tapping a childless variety, where the columns and the confirmed selection stay unchanged. They should also cover re-entering a variety with a non-first checked brand, and restoring a saved selection whose variety or brand has no children.